The update screens build their button lists through a project helper in stdlib, `ListUtils.listOf`, while the rest of the code base uses the standard Kotlin collections library directly. This leaves the update dialogs depending on a redundant wrapper, which makes it harder to remove or change that helper later. The update dialogs should build their lists with the standard library call. Nothing the user sees should change: the same dialog buttons, in the same order, with the same ids ("go", "cancel", "perm", "later", "update") and the same labels.

At present, UpdateScreens builds three button lists with `ListUtils.listOf`, passing an array of `ButtonSpec`. The first is the restart confirmation, with "go" and "cancel". The second is the permission prompt's two-button branch, with "perm" and "later"; when permission is already known to be missing, that branch is skipped and `Comparison.single` gives only "Entendi". The third is the release-notes offer, with "update" and "later". A comment says "go" and "cancel" are the ids that UpdateActionHandler variant 0 tells apart, so the ids and their positions matter to code further down.

The problem is the dependency, not the behaviour. `ListUtils` sits in stdlib next to `CollectionUtils` and probably just wraps the Kotlin standard library. I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. That keeps each call site at the same shape, so element order, the `ButtonSpec` constructor arguments and the remembered-value logic around them are unchanged. I leave `Comparison.single` and `CollectionUtils.join` alone. They are separate helpers, and folding them into this change would widen it without need. Whether `ListUtils` has other callers, or can be deleted, still needs a look across the project. The other changed files probably handle the remaining uses.

One edge case is mutability. `CollectionsKt.listOf` over an array returns a fixed-size list, and I should check that `ListUtils.listOf` did not return a mutable list that some consumer appends to. Nothing at these call sites mutates the list, but whatever receives it, such as SheetDialogs, needs a quick check. Equality also matters. The lists feed composer-remembered handlers, so a change in list type that altered `equals` could cause extra recomposition. Standard lists compare by elements, which should match the old behaviour.

A test should render each of the three dialogs and assert the exact button order, ids and labels. It should also cover both branches of the permission prompt, including the single "Entendi" case when `permissionMissing` is true.